Loading device settings from a file has two gaps. A read error can leave the file stream open, and a file holding the wrong kind of object is not handled like other bad files. Separately, a failed save after conversion only prints a stack trace, so the user never learns the file wasn't written. Failures should be cleaned up and reported.

In the load path of DeviceSettingsPanel, an IOException in the first try block prints the stack trace and returns at once, and fin may already have been opened. Nothing closes it on that path. I close fin there when it is non-null, and I wrap the close in its own try/catch because close can throw too. Try-with-resources would be tidier, but the stream is still used in the later block, so I keep the current structure. The later block deserializes and casts the result. Its catch covers ClassNotFoundException and IOException but not ClassCastException, so a file holding some other serialized type escapes that catch. Adding ClassCastException to the multi-catch sends it through the same print-and-close handling.

The conversion save catches Exception and only prints it. I add Dialog.warning with a message saying the file could not be saved after conversion. A test should load a file with a foreign serialized object and confirm the panel stays unchanged. It should also simulate a failing save and check that the warning appears.